The home page's "new music" component has no registered definition that other components or the page registry can reference, so it cannot be mounted by name the way other pages and components are. Give it the same kind of creatable definition the rest of the app's components and pages get, so it renders inside the home page.

Right now GenPagesHomeComponentsHomeNewMusic is a VueComponent subclass whose companion holds static metadata such as components (an empty map), plus inheritAttrs, props, emits and styles. Nothing wraps that class into a CreateVueComponent value. Other files reference components through top-level values named like GenPagesLessonComponentsNextBtnClass, for example in their components maps. A parent, probably the home page, would reference this component the same way, and that name doesn't exist yet.

I'll add a top-level GenPagesHomeComponentsHomeNewMusicClass built with CreateVueComponent. It takes the class's Java class and an options factory that returns VueComponentOptions with type "component", an empty name, and the companion's fields. It also takes a constructor lambda. Because this is a VueComponent rather than a Page, its constructor takes only the instance, so the lambda ignores the renderer argument, unlike the page variants that pass it through. The file also needs the VueComponentOptions import. The same wrapper is needed for the other pages and components in this batch. A check should confirm that the parent resolves the component by name and that it mounts with the companion's props and styles.